Updating a stored message by its ID does nothing for the logged-in user. The row filter compares m_kpy_dm with the operator code, but those rows appear to be keyed by the login account, so no row matches. Separately, there is no way to remove the locally stored invoice records and their item records for a whole range of invoice numbers. That is needed when a number segment is cleared, probably when it is returned or reallocated.

The handler's message update restricts rows with "message.m_id=? and m_kpy_dm=?" and binds the second placeholder to LoginReturnData.getUinfo().getKpyDm(). Judging by the calling code, the rest of the app now keys per-user data on the login account: the manage page, for example, passes getAccount() into its query. So the operator-code value probably never equals what is stored in m_kpy_dm, and the update silently touches nothing. I'll bind getAccount() instead and leave the where clause as it is. Other places that read or write m_kpy_dm still need a look so they agree on the account.

For the ranges, I'm adding two deletes. The invoice one removes rows with tk_haoma between a start number and an end number, inclusive, and with a matching tk_dengji_xuhao. The item one removes rows with pm_haoma in the same inclusive range, with no registration filter. Note that the parameters come in the order end, then start. The numbers stay as text and are compared as text. That orders them correctly only when every value has the same length (8-digit invoice numbers), which I'll record in a comment rather than cast to integers and risk dropping leading zeros. Failures are caught and their stack traces printed, unlike the nearby method above, which ignores them. Tests should cover:
- both range ends being deleted;
- rows just outside the range surviving;
- the xh filter for invoices;
- the update now matching rows stored under the account.